On this screen, and on the other generated activity screens built the same way, the root is a plain vertical LinearLayout. Anything laid out past the bottom of the window, such as checkBox13 at the end of the stack, is measured but can never be reached. Users need to be able to scroll down to all the content, and the code comments should describe the new behaviour accurately.

Right now onCreate builds mainLayout and hands it straight to setContentView. That makes it the only child of the content frame, sized to the window. Children are stacked top to bottom, from relativeLayout12 at the top to checkBox13 at the bottom. Since LinearLayout does not scroll, any child that starts below the window's height is laid out but can't be reached. The smallest fix is to wrap the root in a ScrollView. I create one, pass it to setContentView, and add mainLayout as its single child. I would rather not rework the layout or the children, and every affected activity can get the same three-line change in the same way.

Adding to the ScrollView while mainLayout is still empty is fine. As the existing comment says, each later addView only requests layout, and nothing is drawn until onCreate returns. mainLayout still receives its FrameLayout.LayoutParams with MATCH_PARENT afterwards. That type probably suits a ScrollView parent, since ScrollView is a FrameLayout subclass, but I'll confirm it. Inside the ScrollView the height should follow the children rather than fill the window. I also need to make sure ScrollView is imported. The comments that say the content "cannot be scrolled into view" need rewriting. A test should check that the bottom child can be reached by scrolling on a short window.